Several entry fragments hand the lists they get back from the server to their adapters through unchecked casts to ArrayList. The casts work only while the JSON converter happens to build an ArrayList, and any other List type would crash the screen with a ClassCastException. The adapters should accept the plain List values the callbacks already return, so that loading assembly lines, part numbers and sub-stations stops relying on that detail.

In this fragment, three callbacks take a List from the server (getAssemblyLineslist, getPartDeatilslist, assyMAchineLists). Each one casts it to ArrayList before building NewAssemblyLineAdapter, PartnoAdapter or TipChangeAdapter. A comment in the assembly-line callback says the cast holds only because Gson builds a declared List as an ArrayList. The cause is that these adapter constructors, and the sibling fragments' TestTipChangeAdapter and ProductionTipChangeAdapter, take ArrayList parameters. I could keep the casts and guard them with instanceof, or copy each list into a new ArrayList. Either way the wrong parameter type stays, and every new call site would have to remember the workaround. So I'm widening the adapter constructors to take List<T>. The casts and the outdated comment then go away in all four fragments. The sibling fragments also cast getItem(pos) down to the element type, though partnoAdapter.getItem(pos).getStoreCode() compiles there without a cast, so only the cast on getAssemblyLineAdapter suggests a raw or Object return type. Giving NewAssemblyLineAdapter a generic return type removes that cast too, and the PartnoAdapter cast is already redundant.

The null and empty checks stay as they are. Null still gets past the constructor, and an empty list still shows "No Record Found" or keeps the previous adapter. I still need to check inside each adapter for ArrayList-only calls and for filtering that replaces the backing list. A test should build each adapter from a non-ArrayList List and confirm that filtering and getItem still return the right rows.